The base64Encode helper in AppController is hard to read. It carries an offset variable that is always zero and adds it to every array index. It also adds a redundant zero to the length and wraps each byte in an (int) cast the masking already covers. Clean this up so the encoder reads plainly, while producing exactly the same output for every input, including the one- and two-byte tails that get "=" padding.

Right now base64Encode gets the bytes of the string and sets pLen to 0 + buf.length. It declares index = 0 and never changes it, so every lookup is written as buf[i + index], buf[i + 1 + index] and so on. Each byte is also cast to int and then masked with 0xFF. None of this changes the result. The zero offset is dead weight, and the casts add nothing because a byte is promoted to int before the & is applied anyway. The noise hides the actual structure: full 3-byte groups are packed into n and split into four 6-bit indexes, then the two- or one-byte remainder is handled with padding.

I plan to drop index entirely, set pLen straight from buf.length, and write the reads as buf[i], buf[i + 1], buf[i + 2] with just the & 0xFF mask. The mask is what matters, since it stops sign extension for bytes of 0x80 and above. Without it the shifted values would bleed into the upper bits. I'm keeping the loop bound (i <= pEnd), the tail conditions (i == pLen - 2 and i == pLen - 1), and the alphabet lookups exactly as they are. This is a readability change only.

A test should pin the output to known values. It should cover an empty string, strings whose byte lengths are 1, 2 and 3 ("==", "=", and no padding cases), and input containing bytes with the high bit set, so it's clear the masking still prevents sign extension.